Every Robolectric test class repeats the same reset boilerplate: a setup call plus an @After teardown that calls TestApp.reset() or Screens.reset(). That is easy to forget and inconsistent across classes. Tests should begin from a clean server and app state with a single setup call and no per-class teardown.

Right now this test's setUp calls TestApp.reset(), and a matching tearDown calls it again. Other classes do something similar but not the same: some call TestServer.start() and then Screens.reset() in an @After. So there are two ways of getting a fresh fake server and clean screens, and each test class has to remember its own cleanup. The newer classes already rely on TestServer.start() for setup. I want that one entry point to handle everything, so it has to clear whatever the old reset helpers cleared (server state, signed-in user, open screens) before it starts a new server. Starting clean at the top of each test covers the case where a previous test failed partway. Teardown would not add anything.

In this class I swap TestApp.reset() for TestServer.start(), drop the @After method and the org.junit.After import, and add the TestServer import. The sign-up through TestApp.signUp and the wait for R.id.submit stay as they are. The same edit goes into the login, user-create, withdrawal, host and timeline tests, and the Screens.reset() teardowns go as well. TestApp.reset and Screens.reset probably have no callers left after this, which still needs a check. A good test would leave a screen open or a user signed in in one test, then check that the next test starts with neither.